The staggered video article feed fragment talks to its base fragment, the refresh layout, the adapter library, the logger and the framework utilities through short, opaque names like `i`, `j0`, `Y0`, `L0`, `b()`, `d`, `T(false)` and `v()`. Nobody can tell what these calls do without tracing them, and they probably do not line up with the libraries' published packages and methods. The fragment should use the libraries' real, readable class and method names, with behaviour unchanged. The other feed, search and home fragments need the same treatment.

This fragment is a two-column staggered feed. It extends a base class called `i`, overrides `j0`, `Y0` and `L0` for injection, layout inflation and data setup, and gets its host through `b()` and its presenter through a field `d`. It also calls `T(false)` and `v()` on the SmartRefreshLayout, logs through `g.a.b_2.q(...)`, and checks arguments with `j.i(...)`, imported from a `compress` package. The view contract methods are just as cryptic: `D2`, `u1`, `I3`, `Q`, `t3`, `w3`. The imports point at packages like `com.chad.library.b.a`, `com.scwang.smart.refresh.layout.a` and `.b`, which probably are not where these libraries keep those types.

The trouble is that the names mean nothing. Someone reading `mSmartRefreshLayout.T(false)` cannot tell that it turns off the layout's own load-more. `v()` does not say it ends the refresh animation. `j.i(message)` does not read as a null check. So I want every reference bound to the framework's and libraries' proper API. That means `BaseFragment`, `setupFragmentComponent`, `initView`, `initData`, `getActivity()`, `mPresenter`, `setEnableLoadMore(false)`, `finishRefresh()`, `Timber.tag(...)`, `Preconditions.checkNotNull`, and `ArmsUtils.startActivity` / `snackbarText`. The view callbacks become `launchActivity`, `showMessage`, `showLoading`, `hideLoading`, `setData` and `killMyself`.

I could wrap the opaque calls in small local helpers with readable names. That only puts a new layer over names nobody understands, and each fragment would repeat it. The fragments already extend framework base classes and implement framework view interfaces, so the honest fix is to override and call those by their real names. How each opaque name maps to a real one I read from what the call site does. `j0` builds the Dagger component from the app component. `Y0` returns the inflated layout. `L0` reads `articleTypeId` from the arguments. `D2` takes an Intent and starts it.

Behaviour must not move. The detail page still gets type 3 whatever the bean's own type. In the empty-view logic, `exception` still wins over `flag`, both branches still clear the list first, and when both are false the list is left alone. `refreshData` still does nothing when `mRecyclerView` is null, and otherwise scrolls to the top before asking the presenter to load. The four empty view callbacks stay empty. `getActivity()` can return null once the fragment is detached. I take `b()` to have meant the same host, so the dialog and routing calls keep whatever null exposure they had before. That is worth a look, but I'm not changing it here.

The same renames have to happen across the sibling fragments: the normal article feed, the home recommend fragment, and the new-product search tab. The search tab extends the lazy-load base, so it moves to `BaseLazyLoadFragment`. Its `AppComponent` import moves to the `di.component` package. I also need to check that the component implementations, the contracts' `View2` interfaces and the adapters agree with the new package paths.

A test should check that the fragment builds against the real library packages and that a few behaviours hold. Load-more on the refresh layout stays off, and the adapter drives paging instead. `refreshArticles` ends the refresh. Tapping an item routes with type 3. `setRefreshState` with both flags true shows the error view, not the empty view. "Not interested" in the feedback dialog stores the content id and removes the row at the position captured when the dialog opened.